The quick-play level builders in this group implement hooks under names (buildLevel, applyRegions, getColorCount, getGridWidth, getGridHeight) that no longer match the method names the shared QuickPlayBase contract expects. As a result their @Override declarations do not line up with the base, so the levels fail to build or are not driven correctly. Each builder needs to match the current contract again, with its layout, preset regions and numbers unchanged.

Today this builder lays out an 8-row grid with GridLayout.layoutGrid and marks frame cells. It fills the preset Selection regions in applyRegions, reports 7 from getColorCount, and returns gridWidth and gridHeight from the two size getters. Every one of these carries @Override, so the compiler checks each name against QuickPlayBase. The base contract probably now names these hooks layout, refresh, getLevelIndex, getColumns and getRows. With that contract the old names either stop compiling or leave the base hooks unimplemented. I could add the new methods as wrappers that forward to the old ones, but that keeps two names for one hook. I prefer to rename in place and keep every signature, parameter list and return value the same.

The value 7 does not change, even though getLevelIndex is an unclear name for what is really the highest frame number. The same rename has to go into each sibling builder (L015, L018 through L022, and others). A test should load each builder through the base type and check that the layout, the region cell lists, the returned count and the column and row values all match what they were before.